The entity page fragment no longer builds against the current versions of the shared UI components it uses. The spacing decoration it imports from the core view package is being replaced by the one in the common item-decoration package. The swipe-refresh layout and the error/empty view are also being used through access styles that no longer resolve. The fragment needs to compile again and behave as before: the same spacing between stream items, the same error and empty states with retry, and the same refresh-spinner and analytics handling.

Right now the fragment imports SpaceItemDecoration from the core view package and builds it with one spacing value taken from R.dimen.stream_spacing. It reads isManuallyRefresh on the ABUSwipeRefreshLayout as a Kotlin property. It assigns errorView.params directly, both for the empty-tab message and in initErrorView for the network-error params with a retry listener. These access styles stop compiling once the shared components change their exposed API. The same kind of reshaping shows up elsewhere, for example a dialog's okButtonText becoming setOkButtonText and renamed constructor parameters in the menu and search code. So this looks like a broad API alignment, not a local bug.

For the decoration I want the common VerticalSpaceItemDecoration. I import it under the SpaceItemDecoration alias so the call site reads the same and the rename stays small. Its constructor takes two spacing values, and I pass stream_spacing for both. I still need to check what each parameter means in that class, so that the vertical gaps match the old single-value behaviour and the first or last item gets no unexpected padding. I could add an adapter class in this module instead, but that would duplicate a decoration the common package already provides. For the refresh layout, isManuallyRefresh becomes a function call. For the error view I call setParams, probably because there is no matching getter for Kotlin to build a property from.

The behaviour must not move. The spinner still closes and pull-to-refresh is re-enabled on every outcome. The I13n refresh callback still fires only when data changed and the refresh was manual. The retry click still calls updateResultView(4) and reloads the stream. A test should pin down item spacing in the RecyclerView, that the refresh callback fires only on a manual refresh with changed data, and that the retry action reloads.